The helper that resolves the user's country is currently referenced as CountryDetector in the main business-card activity and the purchase sheet. Its name should say what it actually provides, the user's region, and every caller should use the same name. Country-based behaviour, such as picking country-specific purchase items, must keep working exactly as it does now.

Right now NEWBusinessCardMainActivity imports CountryDetector and keeps an instance in its public countryHelper field. In the branch where askAlarmPermission is not taken and isLoginFlowHandled is false, it creates the helper lazily with the activity as context when the field is null, then calls getCountry() and ignores the result. PurchaseFragment builds its own instance from bannerActivity, lowercases getCountry(), and switches on codes such as "ng" to choose item lists. I want a single, clearer name for this helper, RegionProvider, and I am leaving its behaviour alone.

This is a straight rename. I swap the import, the field type and the constructor call, and keep the field name countryHelper and the getCountry() call so nothing downstream changes. PurchaseFragment needs the same swap, and I still need to search for any other references to CountryDetector. A test should check that getCountry() still returns the same codes, so that the lowercase switch in PurchaseFragment keeps matching.